Attribute lookups for a CRS entity that is not registered do not report that case in a way callers can tell apart. Callers going through the attribute cache need to know specifically that the entity is not registered, so they can handle it separately from missing attributes or general native failures.

Today CRSCache.getAttributes declares only CRSAttributeNotFoundException and CRSNativeException. Below it, stat2Helper calls doGetStat2 directly, and a CRSNativeNotRegisteredException coming out of that native call is not mapped to anything a caller can tell apart. I am having stat2Helper catch that native exception and rethrow it as the checked CRSNotRegisteredException, wrapping the original. Because that exception is checked, getAttributes in the cache has to declare it in its throws clause as well. Mapping to a specific type is better than folding this into attribute-not-found, which means something different and would hide the real state.

The new checked exception will probably break callers of getAttributes that still catch or declare only the old pair, so each of them needs a look. Each either handles not-registered or passes it up. I also want to confirm the cache's synchronized block does not store anything when the exception is thrown, so a later lookup still reaches native code. A test should query an entity that is not registered and check that CRSNotRegisteredException comes out of getAttributes with the native exception as its cause. It should also check that a registered entity with a missing attribute still gives CRSAttributeNotFoundException.